The download-progress notification in AppViewModel names its channel with the literal "one_more" in four places: channel creation, the builder, the existence check before updating progress, and deletion when the notification is removed. If one copy is edited or mistyped and the others are not, progress updates keep rebuilding the notification, or stale channels are never deleted. Other screens have the same problem with repeated device-name and protocol-type literals. The channel identity should have one shared definition that every place reads, and its behaviour should stay exactly as it is now.

In AppViewModel, initNotification builds a NotificationChannel with the id "one_more" and the name "notify" at IMPORTANCE_LOW. It passes the same string to NotificationCompat.Builder and again to setChannelId. updateProgress calls getNotificationChannel("one_more") and runs initNotification when that returns null. removeNotification calls deleteNotificationChannel("one_more"). All four places must agree. If they drift, the null check in updateProgress keeps failing, so the builder is rebuilt on every progress tick, or the delete misses the channel that was created. Nothing in the code ties the four copies together.

The other files in this change already read shared values from com.wl.earbuds_one.utils.Constants: PROTOCOL_TYPE, PROTOCOL_USER, PROTOCOL_PRIVACY, USER_MANUAL and Earbuds_ONEODIO_A6. So I'll add a NOTIFICATION_CHANNEL_ID there, import Constants into AppViewModel, and use it in all four places. A private constant in AppViewModel would also remove the duplication. I prefer Constants because the project is moving shared literals there, and any other code that needs the channel can find it in the same place. Its value has to stay exactly "one_more". Users who upgrade already have a channel under that id. A new id would leave the old channel orphaned in system settings, and removeNotification would no longer delete it. The display name "notify" is a separate label, so I'll leave it as a literal.

The change should not alter behaviour, so a test should fix the constant's value at "one_more". A second test should check that after initNotification, getNotificationChannel with the constant returns a channel, and that after removeNotification it returns null. The Constants entries used by the other files still need a look to confirm their values match the literals they replace, especially the protocol_type numbers 1, 2 and 3.